The journey tests for hotels and scenic spots reach into RecyclerView rows through a bare `row(list, position)` helper. That helper now needs to be reached through the shared `Ui` test-helper class, so it is clear where the row lookup comes from and no inherited or imported method of the same name can shadow it. These test classes should call `Ui.row` everywhere a row is fetched, for clicks, text checks, touches and child-view lookups. Every journey must still walk the same screens and check the same texts, toasts and order states.

Today the hotel tests call `row(...)` unqualified. It is probably inherited from `AppTestBase` or statically imported, and it returns the view at a given position in a RecyclerView. The tests use it in many ways. They click a row. They find a child such as `ll_shop_hotel`, `ll_good_ding` or `et_room_person_name` and click it or set its text. They pass the row to `texts(...)`, `touch(...)` or `clickText(...)`. The scenic tests use it the same way, including on the popup's `calendar_view` and on the traveller rows in `rv_add_user_info`.

The need is for every call site to reach the row helper through `Ui`. Leaving `row` unqualified ties these tests to whatever `row` is in scope, and that becomes ambiguous or wrong once the helper is reached through `Ui`. I still need to check where `row` is declared today and whether the base class keeps a copy. If it does, I have to decide whether to delete it so there is only one definition.

I'm qualifying only `row` and leaving `texts`, `touch`, `next`, `waitFor`, `clickText`, `toast`, `text` and `popup` unqualified, because those stay where they are. One option is a static import of `Ui.row`. That would keep the call sites short, but it would bring back the same name-resolution problem: a bare `row` again depends on what is in scope. Writing `Ui.row` at each site is explicit. It costs a few characters per line and removes any doubt about which method runs.

The calls nest inside other helpers, and those are the cases to get right. Examples are `texts(Ui.row(list, 0))`, `touch(Ui.row(form.findViewById(R.id.rv_room_num), 1))`, and the cast `((EditText) Ui.row(guests, 0).findViewById(...))`. Each one must keep its argument order and position index unchanged. The refund case matters most. It reads row 1's texts to decide which order id, `H900002` or `H900001`, was pressed, then clicks "申请退款" on that same row. Both lookups must still point at row 1, or the `orderStatus` checks for 30 and 21 stop meaning anything. In the scenic calendar loop, `Ui.row` runs repeatedly inside `waitFor` against the popup's content view, so it must stay cheap and free of side effects, as it already is.

Besides this hotel class, `ScenicJobsTest` needs the same treatment at every row lookup. I also have to search the rest of the test sources for any other bare `row(` uses. Any I miss will fail to compile, or will silently resolve to another method if one with that name is still in scope. The `Ui` class must expose `row` as a static method that accepts the same arguments and returns a `View`. The existing uses need that return type for calls like `findViewById`, `performClick` and the `View first = Ui.row(people, 0)` assignments.

No new test is needed, because these journeys are the tests. What they must still pin down is unchanged. Browsing by date, star rating and city shows "西湖湖滨酒店", and the hotel's rooms list has two rooms. Submitting the booking without guest names toasts "入住人不能为空", and choosing two rooms yields two guest rows. The new order shows "创建订单". A refund moves only the pressed order to status 30, and its detail page reads "取消中". On the scenic side, the tickets, calendar price and traveller validation checks must still hold. If all of them pass with the qualified calls, the helper resolves to the intended implementation.